The SMS verification-code login screen no longer builds against the current shared UI and base helpers. The color lookup helper, the icon-font text parameter and the text-toolbar object that the hidden code field uses now have different names. The way the screen obtains its view model also has to work without the Compose view-model helper. The other login and bind screens are being moved to the same conventions. This screen must compile again and behave exactly as before: same colors, same close icon, same resend and input handling, and no copy/paste toolbar on the code field.

This screen is built from three composables that each need `LoginVerifyCodeViewModel`: `SendCodeBox`, `HeadBox` and `VerificationCodeInput`. Each one casts `LocalContext.current` to `ViewModelStoreOwner`. When that works, it calls the Compose `viewModel<LoginVerifyCodeViewModel>(viewModelStoreOwner = owner)` helper. When the context is not an owner, the view model is null and the actions that depend on it do nothing. Colors are read through a free function, `getColor(R.color.…)`, wrapped in `Color(...)`. The close icon receives its glyph through a `text` parameter. The hidden `BasicTextField` is wrapped in a `CompositionLocalProvider` that replaces `LocalTextToolbar` with `CodeInputTextToolbar`.

The shared helpers have moved to receiver-style extensions and clearer parameter names. The sibling bind screen now calls `R.color.x.getColor()`, `gradientColors`, `cornerRadius`, `isEnabled`, `isLoading`, and `iconChar` on `IconFontTextView`. The button component now uses a lowercase `getColor` property. So the old free-function calls and the `text` argument in this file no longer match anything. I will switch every color lookup here to `R.color.….getColor()` and pass the close glyph as `iconChar`. The toolbar object is now referred to as `EmptyTextToolbar`. I still need to confirm that it exists where this file can see it, and that it suppresses the toolbar the same way the old object did.

For the view model, I will stop importing `androidx.lifecycle.viewmodel.compose.viewModel` and use `ViewModelProvider(owner)[LoginVerifyCodeViewModel::class.java]` instead. I could keep the Compose helper, but it is probably no longer on this module's classpath. Because `ViewModelProvider` is a plain, non-composable call, the conditional `?.let` around it also stops being a composable call made inside a branch. Both routes look up the same key in the owner's `ViewModelStore`, so all three composables should still get one shared instance.

The one thing to check is the factory. If the activity provides a default factory or creation extras, for example through a Hilt or SavedState-backed setup, `ViewModelProvider(owner)` should pick it up from `HasDefaultViewModelProviderFactory` on the lifecycle version in use. I need to verify this rather than assume it. The lookup is not wrapped in `remember`, but that is acceptable because the store returns the cached instance on every recomposition. The null-owner path stays as it is: the view model is null and resend does nothing.

The resend logic and its comments stay unchanged. Resend is enabled only when `smsCodeFlag` is 3, and flag 2 shows the countdown. The header spacer and texts keep their sizes and paddings. Only the color source changes, so the rendered colors should be identical, as long as the new extension resolves colors against the same context as the old function.

For testing, the first check is that the module compiles after the library renames. Beyond that, a UI test should confirm that `SendCodeBox`, `HeadBox` and `VerificationCodeInput` all receive the same view model instance from a `ComponentActivity` host. It should also check that the resend action fires only when `smsCodeFlag` is 3, and that the close icon still calls `onClose`. Finally, it should confirm that a long press on the code field shows no text toolbar, while typed digits still fill the cells.